The notification posting code is very hard to read or maintain. Builder calls go through single-letter methods, so nobody can tell at a glance what a notification sets. Resources come from separate id holder objects instead of the normal R class, and the notification model's fields have awkward "…Value" and "is…" names. The wider codebase already uses clearer names for the model, channel helpers, pending intents and text helpers. I want this file brought in line with them, with exactly the same user-visible behaviour: same channels, actions, pinned handling, silent and full-screen logic, and sounds.

Today NotificationHelper builds every notification through a NotificationCompat.Builder, but the calls are names like A, k, w, D, l, s, z, b, f, u, j and i, and the BigTextStyle block uses j, h and i as well. Icons and strings come through DrawableIds and ResourceIds. The data comes in as NotificationData, with fields such as titleValue, contentValue, channelIdValue, tagValue, itemIdValue, isPinned, isFullScreen, isExternalAlarm and isOverrideAllAndShowSilently. Text goes through parseMarkdown and parseSafe, channels through NotificationChannelHelper, and the pinned bookkeeping through trackPinned, clearPinned and removePinned. The logic is sound, but the names are unclear, and the rest of the project is moving to NotificationItem, R, NotificationChannels, PendingIntentFactory and the app.ui text helpers.

The job is a rename that changes no behaviour, so I map each call by what it does, not by its letter. From the surrounding context, A is the small icon, k the content title, w the priority, D the sub text, and j the content text. b adds an action, f sets auto cancel, u sets ongoing, and i sets the content intent. s with z turns into setSilent(true) plus setOnlyAlertOnce(true). The defaults become named constants: l(-1) is DEFAULT_ALL and l(4) is DEFAULT_LIGHTS, which match the framework values, so the defaults branch is unchanged. Inside BigTextStyle, the sub text goes to setBigContentTitle, the big text to bigText, and the big title to setSummaryText. That looks crossed, but it is where the values already land today, and the Samsung slot logic in buildSlots depends on it, so I keep it. The small icon becomes R.drawable.ic_notification instead of ic_notification_small, and I still need to confirm that is the same drawable.

I could add wrapper helpers around the old calls, but that keeps two naming schemes alive. Swapping straight to the real builder methods and to the types the other files already use is simpler and matches how QuickAddNotifier and FullScreenNotificationIntents are being updated. The pending intent calls follow the same pattern. PinnedNotificationIntents becomes PendingIntentFactory.notificationDismissPendingIntent, and pendingBroadcast and pendingActivity become newBroadcastIntent and newActivityIntent. The feature flag check becomes FeatureFlag2.SILENT_TWIN_CHANNEL_ENABLED.isEnabled(). isNullOrImportanceNone and isHighImportanceNonNull become properties, and areNotificationsEnabled becomes a Context extension.

A few cases need care. The silent twin channel is used only when the alarm is silent, the flag is on, and the twin exists with importance above none. Otherwise the original channel id is kept, and the sound is still played on the original channel id through playSoundForChannel. In cancelNotification and the extras reader, parseSafe on tag and item id becomes nullIfEmpty. An empty or missing tag must still read as null, so removeSentNotification only runs when both values are present. cancelAll must still clear the record for every known tag. The done action now uses InstanceStatusFactory.doneStatus(), and the full screen path uses the same status, so both paths mark items the same way.

Other files have to move with this one. FullScreenNotificationIntents takes NotificationItem, calls putNotificationExtras as an Intent extension imported from NotificationHelper, and uses MarkDoneActions.addExtra and SnoozeActivity.putItemExtras. CustomizeNotificationsFragment switches to R and the app.ui helpers, and QuickAddNotifier switches to PendingIntentFactory and the named builder methods. MarkDoneActions, NotificationPreferences and SonificationManager need the renamed members, and I should look for any other callers of the old names.

Tests should check that the posted notification for a given NotificationItem has the expected channel, title, sub text, content text and big-text fields, including the Samsung blank-content case. They should also check the priority-dependent defaults, silent plus only-alert-once under the override, ongoing and not auto-cancel for pinned items, and the pinned record being added and later removed. Silent alarms should go to the twin channel only when the flag and importance allow it, while sound still plays on the original channel.